The screen-mirroring activity has a couple of small readability irritants. The "already transporting" dialog code uses an awkwardly named builder variable. The message-ignore check goes through a throwaway local for the current time. This is part of a wider cleanup of dead or roundabout code across the project. Behaviour must stay exactly as it is.

In ScrcpyActivity, when the IsRunTransport system property is "true", the click path builds a local AlertDialog through a variable named localBuilder. The dialog shows the already_transport message, is not cancelable, and has a btn_done negative button. Renaming that variable to builder only reads better. The dialog is still local, as the comment says, so dismissDialog still never closes it. In the message handler, a one-use local, uptime, holds SystemClock.elapsedRealtime() before the comparison with ignoreMessagesUntil. Inlining the call keeps the strict greater-than check and the early return, just with less noise.

The other edits in this sweep have the same flavour: an unused formatted string in sendTimeSync, a catch that only rethrows, and a hand-built Message that can be sent as an empty message. I am keeping this file to pure restructuring with no change in logic. There is nothing new for a test to pin down. I would only confirm that the dialog still appears when the property is set, and that messages are still dropped until ignoreMessagesUntil passes.